The device menu runnables name their parameters inconsistently. DeviceMenuInit calls its flag `hasPower`, while its caller passes a value named `reconnect`. Elsewhere, buttons are called `listener` and a popup flag is called `delayed`. The names should say what the values really mean, so readers aren't misled about what flag reaches `createSelectionMenu`.

In `DeviceMenuButton.refreshLater`, the caller receives a boolean named `reconnect` and passes it to the DeviceMenuInit constructor. Inside DeviceMenuInit it is stored as `hasPower` and finally handed to `owner.createSelectionMenu(...)`. The name suggests a power-capability check, but the value is the caller's reconnect flag, so anyone reading `run()` gets the wrong idea. The fix is a pure rename. I'll call the field and constructor parameter `reconnect`, matching the caller. In the same spirit I'll rename `listener` to `button` and `delayed` to `showPopup` in `scheduleRefresh` and `refreshLater`, so names line up with DeviceMenuInit's `button` field.

I won't change types or behaviour, and I won't rename `createSelectionMenu`'s own parameter without checking what it does with the flag. The field is private, so only the constructor and `run()` use it. `owner` stays package-visible and untouched. DebugMenuBuilder's constructor parameters probably deserve the same look. A test only needs to confirm that compilation succeeds and that the menu still builds with the same flag value passed through.